The settings screen builds its sliders through a helper on LWUI whose name is misspelled: "initCustiomizationSlider" instead of "initCustomizationSlider". Every slider in the settings screen calls it under that wrong spelling: quality, scale, speed, touch, the RGB channel sliders for both colours, and the random animation speed sliders. The typo makes the code harder to search and read, and it looks careless. I want the helper and all of its callers to use the correct spelling. Slider behaviour, preference keys, ranges and styles must stay exactly as they are.

Right now LWScreenSettings builds the sliders of its customization panel by calling lwui.initCustiomizationSlider once per slider. Each call passes a title, the preferences object, a key, min and max, a style name, a premium flag and an optional ChangeListener. The quality slider is the only one with a listener. It covers 0.01 to 1, rebuilds the frame buffer when that buffer is not null, and flushes preferences. The others take no listener. Scale runs 0 to 2, speed 0 to 1, touch 0 to 5. The colour groups use empty titles to continue under the preceding "color1" or "color2" title, one slider per RGB channel, using the slider-red, slider-green and slider-blue styles. Each colour group is followed by its own random_animation_speed slider, keyed randomAnimationSpeed and randomAnimationSpeed2.

The problem is only the name. In LWUI the method is declared as initCustiomizationSlider, with a stray "i" after "Cust". Anyone searching for "Customization" misses it, and the misspelling spreads to every caller. The fix is a straight rename of the declaration in LWUI, with every call site updated to match. I'm not adding a deprecated alias under the old name. The method is package-private (it has no access modifier), so outside code should not depend on it, and keeping two names would only hide the mistake.

Everything else stays as it is: argument order, key strings, ranges, style strings, the premium flags (false for quality, true for the rest) and the quality listener body. The string literals, including "random_animation_speed", are spelled correctly already, so they need no change. Before finishing I still want a project-wide search for "Custiomization" to catch any callers outside this screen, for example another screen or a platform-specific module. Comments and docs that mention the old name need the same check. Java will refuse to compile if any caller is missed, so a full build of every module that uses LWUI is the real safeguard.

No test needs new behaviour pinned down. Compiling all modules is the main check. After that, a quick manual run of the settings screen should show the same sliders in the same order with the same titles. The quality slider should still rebuild the buffer and persist its value. The empty-title sliders should still group under the preceding colour heading.